The new-user cash progress dialog and its sibling popups in this module do not line up with the public API of the razerdp `BasePopupWindow` library they extend. They call and override members with unclear short names, such as `f`, `DN6`, `dGXa`, `wqC`, `NJ1`, `RR3Sv`, `DBZ` and `PUA`. They also take animations from an `unnamed` helper package. This makes the code hard to read, and it breaks as soon as it is built against the real library. The dialogs should use the library's own lifecycle, dismissal and animation API, and behave exactly as before.

Today `NewUserCashProgressDialog` extends `razerdp.basepopup.BasePopupWindow`, but nearly every interaction with the base class goes through names whose meaning is unclear. In `init` it calls `f(DN6(layout))` and then `J(false)`, `wsw(true)` and `L(true)`. Its click handlers close it with `dGXa()` and get a context from `wqC()`. It opens the rule dialog with `e0()`. It overrides `NJ1`, `RR3Sv`, `DBZ` and `PUA`. The show and dismiss animations come from `unnamed.AnimationFactory` with `AnimRes.ZOOM_IN` and `ZOOM_OUT`. None of these read as the library's documented members. Because the overrides are marked `override`, Kotlin will refuse to compile them unless the superclass really declares those names.

The fix is to express each call by what it does in the library's vocabulary. From the positions and arguments, I map them as follows:
- the layout pair becomes `setContentView(createPopupById(...))`;
- the three booleans become `setBackPressEnable`, `setOutSideDismiss` and `setOverlayNavigationBar`, keeping the same values, with back press disabled here;
- the close call becomes `dismiss()` and the context accessor becomes `context`;
- `e0` becomes `showPopupWindow()`;
- the overrides become `onViewCreated`, `onBackPressed`, `onCreateShowAnimation` and `onCreateDismissAnimation`.

For animations, I could keep a thin local factory and have it delegate. But the library already ships `razerdp.util.animation.AnimationHelper` with `ScaleConfig` and `AlphaConfig`. A wrapper would only add another layer of unclear naming. So the zoom pair becomes `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, ending in `toShow()` for the entrance and `toDismiss()` for the exit. The rule dialog uses `withAlpha` with `AlphaConfig.IN` and `OUT` in place of its fade constants.

The same pattern runs through the neighbouring dialogs: make-double-reward, double-reward, rule and common-cash double reward. They get the same mapping. Some of them also override a pre-dismiss hook, which becomes `onBeforeDismiss`. They stop their Lottie background through a short-named call that becomes `cancelAnimation()`.

In this file, `NewUserCashActivityMgr.getRecentVipRecord()` turns into property access, `recentVipRecord`. That probably means the manager exposes it as a Kotlin property, and I should confirm the manager's declaration matches. Other callers of these dialogs may still use the old show or dismiss names, so I need to search for them too.

Edge cases deserve care:
- This dialog disables back press yet overrides `onBackPressed` to fire a tracking event. I need to check whether the library still calls that hook when back press is disabled, so the tracking does not quietly change.
- The order in `onViewCreated` must stay the same: bind, wire the listeners, then apply the cached config and start the VIP-record animator only when `lamps` is non-empty.
- `onDismiss` must keep cancelling `alphaAnimator`, so the random head-image loop does not outlive the popup.
- `ImageLoader.loadWithBackgroundColor` now receives `context`. That has to be the popup's context and not null at the point the animator fires.

A test should cover the following:
- the popup inflates `dialog_new_user_cash_progress` and binds it;
- tapping the background, the go-to-finish button and the close button each dismisses it;
- the withdraw button shows a toast without dismissing;
- the question button opens `NewUserCashRuleDialog`;
- the show and dismiss animation hooks return non-null scale animations;
- the animators are cancelled after dismissal;
- a build against the real library compiles all the renamed overrides.